There is no simple way to ask a device list whether every device in it uses the same Zigbee radio modem type. Features that act on a group of devices need this check, so that radio-specific actions are offered only when the selection is uniform.

DeviceList today holds devices and offers range creation and list-model behaviour. Nothing on it says whether its devices share a radio type, so each caller would have to loop over deviceList and compare getZigbeeDeviceType itself. Each Device already reports its type, probably from its zigbee_state/caps bits, so a small boolean query on the list is the natural home for this. It keeps callers such as radio-related UI from repeating the comparison.

The edge cases decide the semantics. An empty list answers false, not the vacuous true, because there is no radio to act on. If the first device's type is NONE, the answer is also false, since a list with no radio modem is not one "radio type". After that, every later device must equal the first one. Comparing with != is fine if ZigbeeDeviceType is an enum, which I think it is. Tests should cover the empty list, a single radio device, a single NONE device, a uniform list, and a mixed list.